The settings screen for price-optimised charging does not build against the current inline notification component. It still calls it with the old enum type and the old parameter names, and its error notification nests a second notification where a dismiss action should go. The error and "enabled" notices need to render again, and the error must offer a working dismiss button.

Right now SettingsScreenContent shows one of two InlineNotification calls. If state.hasError is set, it shows the error one. Otherwise, if state.pocStatus.isEnabled is set, it shows the info one. Both calls pass InlineNotificationType, a text argument and iconId. The error call also passes a content lambda that builds another InlineNotification with text and onClick, which is wrong: what belongs there is a clickable dismiss action wired to onDismissError. The notification component now uses NotificationType, body, icon and trailingContent, so I'll switch both calls to those names and put an ActionButton in the trailing slot.

I'll leave the layout alone. The padding modifiers, the strings and the rule that only one notice appears at a time all stay as they are. The info notice keeps its empty title. I still need to confirm that ActionButton and NotificationType resolve here and that the imports for the old names are updated. A test should enable the feature and check that the poc_enabled_info text appears. An error-state test should check that pressing the action calls onDismissError and removes the notice.